On the game screen that can run against the device, two things go wrong. Starting a new game while the device is still thinking does not end that search. The old search keeps running and may later report a move into the fresh game. En passant is also broken on the board. When a pawn captures en passant, the captured pawn stays drawn on its square. Undoing the capture puts the pawn back in the wrong place. The board should always match the real position: after a new game, after an en passant capture, after undoing it, and after redrawing from a FEN.

Today `startNewGame` in `Game2Activity` throws away the board panel and builds a new game, but it never touches the running `engine`. A search started by the player's move keeps going. I am having `startNewGame` call `destroy()` on the existing engine. `SearchEngine.destroy` should then only drop the observer and call `stop()`, and stop clearing the table, so a thread still searching does not trip over a null table. To test this I tap e2e4 in the device game and fetch the private `engine` field with `ReflectionHelpers`. I then poll `isSearching()` for up to 1000 rounds of 5 ms, click `new_game_layout`, and assert that the same engine object reports it is not searching. Whether `stop()` clears that flag at once or only after the thread winds down still needs a look, because the assertion follows the click immediately.

For en passant, the board panel only moves the capturing pawn, so the pawn beside it is never removed. The fix has to cover three paths. The human move in `BoardPanel` removes the piece on the source row and destination column. The device move in `Game2Activity` does the same with mirrored squares. Undo restores the captured pawn on that same square, not on the destination.

The two-person test plays e4e5, f7f5, then e5xf6. It asserts that square 29 is empty after the capture. After undo, it asserts a black pawn is back on 29 and square 21 is empty. Last, it probably redraws with `setFen(getLastFen(), false)` and checks that the squares match the layout recorded at the start. That exercises the redraw path, which now reads the piece label at child index 1 of each square panel rather than index 0.